Three tests in CustomerPlanTest each start the same way. They log in as the coach 13800000002, build a CoachDetailUser for 林小跑 (1001) whose goal is 减脂, put it and its extras on an Intent, and launch CustomerMakeTableActivity. That is about nine identical lines per test, copied three times. Anyone who changes the fixture has to edit all three copies and keep them the same. The copies also hide what each test is actually about. I want the shared setup to live in one place, so each test reads as its own steps and the tests keep checking exactly what they check now.

Right now systemPlanIsSavedAndShown, aPlanOfTwoGroupsShowsOneWeekUnderWeek and aTrainingReplyArrivingAfterTheCoachWentBackToWarmupStaysOffTheWarmupTab all open with the same block. It calls TestSupport.login("13800000002", "123456") and fills in a CoachDetailUser with user id "1001", name 林小跑, sex "1" and aims 减脂. It builds an Intent with the extras "amis", "user_id", "user" and "weekDay" = "2,4", and ends with Robolectric.buildActivity(...).setup().get(). Once they have the CustomerMakeTableActivity, the tests go separate ways. Two click rl_day_set and the warmup test clicks rl_month_set.

The issue is only duplication. Nothing is broken. The three copies must stay identical, and the fixture is exactly the kind of thing that gets tweaked. Changing the weekDay string or the customer in one copy and forgetting the others would quietly make the tests disagree. A reader also has to scan nine lines to confirm they are the same before reaching the part that matters.

I'll pull the block into a private static helper that returns the set-up CustomerMakeTableActivity and declares throws Exception like the tests do. Each test then starts with one call. I'm keeping the login inside the helper rather than moving it to an @Before method. The fixture means "the coach's make-table screen for this customer", and logging in is part of getting there. A @Before would also run for any other test in the class, and other tests there may not want this coach logged in. That needs a look before anything moves into a shared setup method, so a helper is the narrower choice. I'm also not parameterising the day or month click. That is where the tests actually differ, and it should stay visible in each test body.

This matches what is being done in BuyFlowTest at the same time. There, the repeated checkout-with-Alipay-until-支付失败 sequence becomes a private static helper that returns the order number. Using the same shape in both files keeps the test style consistent. I'll add a short Javadoc naming the customer, the goal and the days, so the helper's intent is clear without reading its body.

On edge cases, the helper must run in the same order as the inline code: log in first, then build the activity. CustomerMakeTableActivity probably reads the logged-in coach during setup, so reversing that order could change behaviour. The Intent context is still RuntimeEnvironment.getApplication(), and the extras, including the odd "amis" key spelling, stay exactly as they are. The activity probably reads that key, so I won't rename it here. Because the helper is static and keeps no state, each test still gets a fresh activity and a fresh login. No shared instance can leak between tests.

No production code changes, and no new test is needed. The three existing tests are the check. They should pass unchanged, asserting the same started CoachPlanActivity, the same week grouping and the same 深蹲 row on the warmup tab. If any of them starts behaving differently, the extraction has changed the setup and I'll compare it against the old inline block.